The forgot-username screen doesn't build cleanly. Its subscription-picker dialog is built with unclear one-letter builder calls, and its overrides for drawer and back-button behaviour don't match the names the shared base activity is moving to. The screen should compile and behave as before.

Today ForgotUsernameActivity opts out of the drawer and the toolbar home button through isNavigationEnabled and isActionBarEnabled. Sibling activities override the same ideas under other names: isNavigationDrawerEnabled, isToolbarHomeEnabled and isHomeEnabled. I'm settling every activity on usesDrawer and showsBackButton, and BaseActivity probably needs a look to declare exactly those. Both overrides here must still return false, so the screen keeps no drawer and no back button.

The dialog chain calls a(int), a(false) and c(). Their names are unclear, so I'm rewriting them as the standard setTitle, setCancelable(false) and show. The title resource id, the adapter, and the click listener that finishes the activity stay the same. The forgot-password, login, change-password and activation screens need the same treatment. A test should check that the dialog shows the subscription list, can't be cancelled, and that choosing an item finishes the activity.